The VOD player's state listener switches on bare numbers 1 to 4, with comments that only restate those numbers. A reader cannot tell which player state each branch handles without looking up the player library. The cases should name the states so the fall-through behaviour can be read directly.

Today onPlayerStateChanged switches on playerState using literals 1, 2, 3 and 4. Case 1 calls player.showOverlay() and falls into case 3, which breaks. Case 4 hides bufferLoader, cancels the timer and then either finishes the activity and returns, or falls into case 2. Case 2 makes bufferLoader visible and returns. Other values hit default. The behaviour is fine, but the magic numbers hide which player state each branch is for. I am replacing them with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which Player already provides. I will also reword the comments to name the states.

The order of the cases and the deliberate fall-throughs have to stay exactly as they are. Only the labels change, so control flow is untouched. These constants are compile-time ints, so they are valid case labels. I still need to confirm that their values really are 1 through 4 in the Player version in use. A test can feed each state and check the overlay and loader visibility.